The button label lambdas on the permission screen (ButtonContent) do not build. Their imports point at packages such as functions, jvm, layout, res and runtime. Those packages do not match the Kotlin runtime, the Compose runtime, or the scope, composer and string-lookup types the rest of the app actually uses. I want this class to compile and link against the same types its sibling button-label lambdas use. Each index must keep rendering exactly the string it renders today. Until then, the permission screen's primary and secondary buttons cannot be built.

ButtonContent is a Function3 whose invoke casts its first argument to a row scope, its second to a composer, and its third to an int changed-mask. It then switches on index. Each branch either calls skipToGroupEnd on the composer or calls FeatureScreens.FeatureTextPlain with a looked-up string. Index 0 and index 3 both use 2131755767, index 1 uses 2131755769, index 2 and the default use 2131755768, and index 4 uses 2131755770. The problem is in the types, not that mapping. Function3, Intrinsics, RowScope, StringResources and Composer are imported from short packages that the project does not resolve, so none of the casts or the stringResource calls compile.

The sibling label lambdas that change with this one use a single set of types. In the installer, submit, welcome and address button lambdas, Function3 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit is kotlin.Unit. The scope argument is cast to o0.t0_2 and the composer argument to K0.o_2. Strings come from Zb.a_2.S(id, composer), with Zb.* imported. Those short names are unclear to me, but they are what the other button bodies already rely on. Matching them keeps all the row-scoped labels consistent. The code hints at another route: keep a local StringResources facade, or keep casting to androidx Composer. I would rather not do either. Another facade would need its own home and would diverge from the sibling files. A cast to a different composer type than the one the siblings pass around would likely fail at runtime if the caller hands in K0.o_2.

The Composer import from androidx.compose.runtime stays in the import block, as it does in the siblings. The locals are typed as K0.o_2, though, so that import probably ends up unused. It is harmless and I'll leave it for parity. I also need to confirm that K0.o_2 exposes getSkipping and skipToGroupEnd, because every branch relies on both. I also need to confirm that Zb.a_2.S returns the type FeatureTextPlain expects in that argument slot. A comment in invoke says the row scope is only null-checked and never used. The new scope type therefore only matters for the cast, and for the Intrinsics check wherever that check appears.

Nothing about the branching should move. The index-to-resource mapping stays as it is, including the duplicated ids for 0 and 3 and for 2 and the default. The skip test stays as it is too, and so do the long FeatureTextPlain argument lists with 65534 and the zero longs. Only the imports, the resource-lookup call and the two cast types change. Other callers that construct ButtonContent may need the same import cleanup. I still need to look at those, since further files are part of this sweep.

A test should pin down the output for every index: 0 through 4 and one value past them for the default. Each should pass the expected resource id to the string lookup and hand the result to FeatureTextPlain. When the changed-mask marks the arguments as unchanged and the composer reports it is skipping, the test should assert that skipToGroupEnd is called and nothing is rendered. In every case, invoke should return Unit.INSTANCE.